The four-argument setBytes on TBBlob treats the array offset as 1-based, but java.sql.Blob defines that offset as 0-based. Callers passing offset 0 fail, and other offsets write from the wrong byte. The offset should follow the JDBC contract; only pos stays 1-based.

Today setBytes(pos, bytes, offset, len) copies from bytes starting at offset - 1, and the two-argument overload passes offset 1 to mean "from the first byte". The java.sql.Blob spec says pos is 1-based but offset into the source array is 0-based. So a standard caller passing offset 0 makes System.arraycopy read from index -1 and throw. Any other offset silently shifts the copied data by one byte. The fix is to stop subtracting 1 from offset and have the two-argument overload pass 0. pos keeps its -1, and the growth logic through Arrays.copyOf with Math.max stays as it is.

I also need to fix the comments that claim both values are 1-based. Internal callers that relied on the old 1-based offset probably exist and need a look. Tests should pin down three cases. Offset 0 copies from the first source byte. A non-zero offset copies the right slice. Writing past the current end still grows the blob to pos - 1 + len.